In the chat message list adapter, each message type (join, follow, plain text, purchase) builds a span that colours the sender's name, but the local variable holding it is called `redSpan`. None of these spans is red: most use the white text colour and plain text uses `colorSendName9`. The name misleads anyone reading or changing the colouring logic into thinking a red highlight is applied. Rename the variable in every branch so it says what the span is for, the sender's name, without changing how messages look.

In `onBindViewHolder`-style binding, the adapter branches on `msg.getType()` and builds a `SpannableString` for each case. In the branches for types 2 (join), 8 (follow), 0 (plain text) and 10 (purchase), it creates a `ForegroundColorSpan` and stores it in a local called `redSpan`. The span is then applied over the range from 0 to `msg.getSenderName().length()` with `SPAN_EXCLUSIVE_INCLUSIVE`. The colours passed in are `R.color.colorTextWhite` for join, follow and purchase, and `R.color.colorSendName9` for plain text. Nothing here is red.

So the problem is only the name. It is probably left over from copying one branch into the next. It tells a reader the wrong thing about the colour. It also hides the real purpose of the span, which is to mark the sender's name inside the message. I want a name that describes the role rather than a colour. A colour name would go stale again the moment someone changes `colorSendName9` or the white resource, so `nameSpan` fits better than, say, `whiteSpan`.

The code suggests another route: pull the repeated create-and-set into a helper that takes the colour resource. I'm not doing that here. The branches differ in their colour, string resources and background drawables, and the join branch builds its string differently from the others. Folding them together would mix a behaviour-neutral rename with a structural change, and this task is only meant to make the existing code read correctly. Each branch declares its own local inside its own block, so using the same name `nameSpan` in all four causes no clash. I still need to rename every use: each declaration and each `setSpan` call.

The rename leaves the span ranges, flags and colours exactly as they are. The comment in the join branch notes that the string opens with `sender_start`, not with the name, so the range there does not line up with the name. That is a real concern, but fixing it belongs in its own change that someone can review for visual impact. I keep the comment, and I'm careful not to alter that branch's range as part of this edit. I also haven't checked the other branches, such as type 7 and beyond, for the same name. A quick search of the file for `redSpan` should confirm no use is left behind, because a leftover would fail to compile.

Since the behaviour is unchanged, no new test is strictly needed; a successful compile is the main check. If there is a test around this adapter, it should still pin down that for each message type the sender name carries a `ForegroundColorSpan` with the expected colour, and that the text colour and background drawable match that type. That guards against any accidental behaviour change slipping in with the rename.